The tests that sign in through the login screen each repeat the same steps: build the login activity for an event, fill in email and password, tap sign-in, wait for the screen to finish, and take the next intent. These copies should be shared so a change to the sign-in form only needs one edit.

In LiveUpdatesTest.start() I build a LoginActivity with an EventListItem for event 101, set etEmail and etPassword, click btnLogin, wait until the login screen is finishing, and then open MainActivity with shadowOf(login).getNextStartedActivity(). MainActivityTest has a private signIn that does exactly the same thing. SignInFlowTest repeats only the form-filling part. I'll move both pieces into AppTestSupport, which already holds startBackend and waitUntil. One helper fills the form, and another signs in to an event and returns the intent. SignInFlowTest drives the login screen itself and checks its messages, so it needs the fill-only helper rather than the whole flow.

In this class, start() then calls AppTestSupport.signIn("ada@example.com", "analytical", 101). The test's meaning stays the same: the same credentials, event id and wait before MainActivity is built. The imports left behind, such as LoginActivity, Intent, TextView and shadowOf, probably need a look to see whether they are still used. The existing tests are the check. The live-update tests should still reach the five-tab bottom navigation after sign-in.